The view-binding classes for the teacher and booking screens refer to view ids as `R2.Id.<name>`. That nested class does not exist: the generated resource class exposes its ids under a lowercase `id`. As a result these binders do not compile, and the module cannot be built. They should resolve their ids from the real generated resource class so the screens bind their views again.

In the FindTeacherFragment binder, the constructor looks up four required views with `Utils.findRequiredViewAsType`: `mRecycler`, `mLayoutTags`, `mFlexBoxLayout` and `mIvClean`. Each lookup reads its id from `R2.Id.*`. The resource class that is generated for library modules puts its ids under a nested class named `id`, in lowercase. So `R2.Id` is a reference the compiler cannot resolve. The same mistake appears in CollectTeacherFragment, BespokeFragment, ExpLevelView and the TeaAttendActAdapter ViewHolder binder. TeacherDetailActivity also imports `CallSuper` and `UiThread` from a package named `c`, and those imports need to point at `androidx.annotation`.

The fix is to change each `R2.Id` to `R2.id`. I leave the ids, field names, target types and error strings exactly as they are. The resource names themselves, such as `tv_clean` bound to an ImageView, have to stay unchanged, because the layouts define them. Renaming them would break the required-view contract: a missing id or a wrong view type still throws with the field name. There is no runtime logic to test here. The real check is that the module compiles and each screen inflates its layout without a binding exception.